When a swipe on the calendar ends, the final snap to the target page jumps the list or competes with the fling still running. The page should still land exactly on the target, but within the same smooth scroll and without interrupting the gesture.

Right now the fling logic in CalendarScreen animates toward targetPixel through scrollBy. Once the animation finishes, it calls listState.scrollToItem(targetPage) to correct any leftover sub-pixel drift. That call opens a new scroll operation on the list state while the fling is still running inside its own scroll scope. It probably competes with the current mutation, and it repositions the list rather than scrolling by a delta. The early-return comment also points at that call.

My fix stays inside the scope I already have. I compute the remaining distance as targetPage * itemSize minus the current pixel position, which is firstVisibleItemIndex * itemSize + firstVisibleItemScrollOffset. I apply it with scrollBy only when its absolute value is at least 0.5f, the same threshold as the early return. I also reword that comment. This assumes every item has the same itemSize, which the existing targetPixel math already assumes. A test should fling forward and backward and check that the list ends with firstVisibleItemIndex equal to targetPage and a zero offset.